Some test classes in the fpm module write the fully qualified name `java.math.BigDecimal` inline instead of importing it. That is inconsistent with the project's import conventions and makes the assertions harder to read. The tests should use a plain import and the short name, with behaviour unchanged.

In FpmCollectTransferTest, the assertion on the updated record's amount builds its expected value with `new java.math.BigDecimal("30.5")`. The file already imports `java.util` types at the top, so the inline qualification stands out as a readability wart rather than a way around a name clash. ReportModelActionsTest does the same thing inside a stream mapping. Nothing I can see in either file declares another `BigDecimal`, so a normal import is enough.

I'll add `import java.math.BigDecimal;` alphabetically ahead of the `java.util` imports and use the simple name at the call site. The comparison stays `compareTo(...) == 0`, so scale differences still don't matter. This is purely cosmetic. There is no new behaviour to test. The existing assertions should compile and pass exactly as before, and that is the only check needed. Other tests in the module probably have the same pattern and are worth a look.